Nothing checks what happens when a merge order is pushed to PSI before its delivery apportion rows exist. Today pushJXC fails in that case and the order should wait for the scheduler's retry task. We need proof that the running retry task picks it up once the apportion arrives, and that it pushes the order exactly once. The pushed order should also carry the receiver from the sale order's address and the merged quantity for matching lines. Without this, a regression could leave merge orders stuck or pushed twice, and nobody would notice.

SchedulerJobTest already boots the application and checks scheduled behaviour end to end. For example, it checks that exports older than a week expire when the task fires, using the import/export task service and its DAS. Nothing in it covers the sale-order merge push. Only an integration test through the live scheduler can show that the retry task is started and actually drains its list. A unit test of pushJXC alone would only prove the first attempt fails.

The scenario needs four kinds of data. These are the merge record, the trade centre's sale order, the delivery result's apportion rows, and the orders PSI has received. I don't want to add production API interfaces just for a test, so I declare small nested interfaces inside the test class, each with an add or query method over maps returning RestResponse. I then obtain them through RemoteCentres.sameTable, anchored on the injected ISaleOrderMergeDataApi bean. That helper probably hands back a proxy over the same in-test store the remote stubs use. I still need to confirm it accepts arbitrary interfaces this way and that the PSI stub records what the push sends.

The flow goes like this. I create a merge record and a normal_order sale order whose address has receiveName "Li Lei", then call saleOrderMergeService.pushJXC directly. With no apportion present the push should fail, so PSI must still return an empty list for that merge order. Next I add two apportion rows for the same sale order with identical longCode, batch and ifGift but quantities 3 and 2. Then I poll PSI, sleeping 200 ms per round for at most 50 rounds, until something appears. I don't trigger the retry job by hand. The point is that the scheduler-started task does it on its own, and the bounded loop keeps a broken retry from hanging the build.

The assertions pin three things. There must be exactly one pushed order; if retries had fired again before the poll saw the order, or the first failed attempt left a partial record, the size would not be 1. Its recvContact must be "Li Lei", taken from the sale order's address. The first item's operNumber must be "5", which shows rows sharing long code, batch and gift flag are summed rather than sent separately. It is compared as a string, which is probably how the push payload carries it; I should confirm that before relying on it.

For edge cases, the merge order and sale order numbers include System.nanoTime(), so repeated runs against the same store don't collide or match leftovers. The empty check right after the first push matters too. Without it, a push that wrongly succeeds with no items would only be caught later, at the item lookup behind the operNumber assertion. The unchecked cast of itemList needs a SuppressWarnings on the method.

The other changes are just imports: assertTrue, Map, RestResponse, RemoteCentres, ISaleOrderMergeDataApi and ISaleOrderMergeService. Two services are autowired next to the existing ones. The existing export test stays as it is. A separate new operation-log test class is being added alongside, but it is independent of this scenario.